In Igra's phone-a-friend timer, the name `s` means two things. Inside the timer callbacks, a local final string holding the friend's name hides the int field that counts ticks. That makes the script fragile and easy to break. The counter should get a clear name that nothing hides, so each script line is unambiguous.

Right now Igra declares an int field `s` next to `Stopnja` and `i`. The Klic setup then declares `final String s = ime` just before building `gCountDownTimer`. In `onTick`, plain `s` is the name being appended to `besedilo`, and `Igra.this.s` is the tick counter that chooses the cue at 1, 5, 9, 12, 16, and so on. The existing comment warns that renaming either one changes which value the script reads. That warning is the problem. I'll rename the field to `sekunda` and drop the local, using `ime` directly in the appends. `sekunda++` then needs no qualifier. Renaming only the local would still leave a terse `s` field that a future local could hide again.

The counter is still not reset, so the note about cues lining up only on the first Klic stays, and I'll reword it to use the new name. IgraTest sets `igra.s` directly to 11 and 20 before calling `onTick`, so both places need to set `igra.sekunda`. Those tests should still pin down that the friend's name appears in the dialog text and that the cue chosen for a given counter value and `stanje` stays the same.